On the "can't remote control" feedback screen, a photo can be picked and processed, but it never appears in the form. The chosen image should show in the first or second image slot the user tapped, and the saved file should be kept with the report. The photo should also be saved to the device's real external storage, not a fixed "/sdcard" path.

Right now, when a photo comes back in CanNotRemoteControlActivity, the code compresses the bitmap, calls saveMyBitmap, and logs the path it gets back. Then it throws that path away. Neither image view changes, so the user gets no feedback, and the file is not tracked anywhere. I'll append the returned path to images_path and use click_state to pick which slot to update: 0 goes to image1, 1 goes to image2. Any other value updates no view but still records the path. I should check how click_state gets set and whether picking again for the same slot leaves a stale path in images_path. That probably needs handling when the form is submitted.

saveMyBitmap builds its File from the literal "/sdcard/" prefix. That path isn't guaranteed on every device, so I'll use Environment.getExternalStorageDirectory() as the parent directory instead. A test should confirm that the saved path sits under that directory, that images_path gets one entry per photo, and that the bitmap lands in the slot matching click_state.